The lazily built database open helper does not speak the androidx.sqlite API. It implements a project-specific helper interface, takes a project-specific callback, and hands back a project-specific database type. Room and the rest of the stack expect a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Callback and returning a SupportSQLiteDatabase, so this helper cannot be passed where those are wanted without casts or adapters.

The helper should be a genuine SupportSQLiteOpenHelper, typed end to end against androidx.sqlite. Its lazy-creation behaviour must stay exactly as it is today.

Right now LazyDatabaseOpenHelper implements DatabaseOpenHelper and stores an OpenCallback. Its static Companion is an OpenHelperCompanion. Its delegate is a SynchronizedLazy whose value is cast to OpenHelperDelegate everywhere. The behaviour is simple. close() touches the delegate only if delegate.isInitialized(). getWritableDatabase() forces creation and returns getDatabase(true). setWriteAheadLoggingEnabled forwards only to an existing delegate and always records the flag in writeAheadLogging. None of that is wrong. The types are the problem: they don't line up with androidx.sqlite, so the helper can't be used where Room or the driver layer expects a SupportSQLiteOpenHelper.

I'll retype the class against the real API and leave its logic alone. It will implement androidx.sqlite.db.SupportSQLiteOpenHelper and take a SupportSQLiteOpenHelper.Callback. getWritableDatabase() will return SupportSQLiteDatabase, and the delegate cast will be FrameworkSQLiteOpenHelper.OpenHelper. The static field will be the framework helper's Companion type. The field and the imported nested type then share the name Companion. Java allows that, but I still need to check that the nested Companion can actually be constructed from here.

I considered a thin adapter that wraps the existing local types behind SupportSQLiteOpenHelper. I'm not doing that. It would keep two parallel vocabularies alive, and the code around this class is moving to the androidx names too. The cleaner route is to use the framework types directly.

Other code has to move with this. The adapter's createOpenHelper must return SupportSQLiteOpenHelper and take a SupportSQLiteOpenHelper.Configuration. When it rebuilds the no-backup config, it should read useNoBackupDirectory and allowDataLossOnRecovery. It must still reject a null or empty name with the existing message. The driver holder that wraps an open helper should accept SupportSQLiteOpenHelper and implement SQLiteDriver's open(String). I also need to check any remaining references to DatabaseOpenHelper, OpenCallback and OpenHelperDelegate across the project.

Tests should pin down that nothing observable changed:
- Calling close() or setWriteAheadLoggingEnabled before first use must not create the delegate.
- The write-ahead flag must be recorded either way.
- The first getWritableDatabase() must create the delegate and return a SupportSQLiteDatabase.
- A null callback must still fail fast in the constructor.
- createOpenHelper must still refuse an empty name.